In the consult info section, the chat and call banners pick up their accent color from the typography tokens. Elsewhere in the app the accent comes from the color palette. The banners should use the palette accent color so they match the rest of the screen. They should also keep matching when the theme's colors change.

Right now ConsultInfo takes lineColor from AppColors.lineColor() but reads accentColor from AppTheme.typography's accentColor field. That is the typography object. The comment above it says both banners share lineColor and "the palette accentColor", so the code and the comment disagree. The neighbouring ServiceCenterContent already uses AppColors.accentColor() for its accent. It is also moving from ThemeTokens.theme to AppTheme.typography, but only for bodyStyle. So the typography object is meant to carry text styles, and colors should come from AppColors. I will call AppColors.accentColor() directly and not keep a color field on the typography tokens.

After the change the tokens local in ConsultInfo has no use in the part I am editing. I still need to check whether anything later in the method reads it before I remove it. I also need to check whether other callers read typography's accentColor. If none do, that field can probably go. A test or screenshot check should confirm that the value passed to drawCouponBanner equals AppColors.accentColor() under each theme.